Order persistence hides failures and can save wrong discount values. When a read or ID-generation query fails, the error is only logged and the caller gets 0, null or a partial order. In one place only the bare message is logged, at info level. Callers can then go on with an ID that was never stored, or with orders missing data. Discount amounts converted to cents can also be stored as fractional values that are a cent off. I want failures to reach the caller and discount cents to be stored exactly.

Today the order DAO catches every failure and carries on. getNewOrderId logs and returns whatever ret held, so an early failure yields 0 and a later one can yield an ID whose settings update never happened. getOrder, getOrderList and getRecordOrder likewise log and return what they had: null, a half-filled list or a missing record. getRecordOrder even logs just e.getMessage() at info level. Inside getOrder, a ParseException while building the order is recorded through logger.recordException and then swallowed, so the order comes back without that data. Separately, the discount is written as getAmount() * 100, a raw floating product. Values like 0.29 become 28.999… rather than 29, and anything that later truncates that comes out a cent short.

The fix for the second problem is to round the cents with Math.round before putting it into contentValues, so an integral value is stored. For the failures, I keep the existing logging, since it gives useful context, but rethrow after it rather than inventing a new error type. getRecordOrder switches to log.error with Util.getErrorMsg so it matches the other methods. The checked ParseException in getOrder gets wrapped in a RuntimeException. The outer catch of Exception in getOrder also catches that wrapper, so it is logged there as well before it propagates. The finally blocks still close the cursor on the throwing path.

The cost is that callers which used to tolerate a 0 ID or a null order now receive exceptions. Those call sites probably need a look so an order save or list screen fails visibly instead of crashing somewhere unexpected. Tests should pin down three things: a discount amount such as 0.29 is stored as 29; getNewOrderId throws rather than returning 0 when the query fails; and getOrder propagates an exception on an unparsable stored value instead of returning a partial order.